The video controller class is hard to read because several names are misspelled or say the wrong thing. The top bar field, a public method that shows or hides the start image, and a bitmap "height" variable are all misspelled. A seconds counter is named like minutes, and the parameter of the completed-progress updater actually carries a total length. The caller in the video view also passes progress arguments under swapped names. Please clean up these names, and fix the matching documentation, so the code says what it does. Behaviour must not change.

The controller class keeps a field named topLayou for the layout_top view. The public method that toggles the start image is statImgState, which is missing an "r". In the thumbnail sizing code the bitmap height sits in a variable called hight. None of these break anything, but each one makes a search or a quick read harder. Correcting them to topLayout, startImgState and height costs little. Only startImgState reaches beyond the class.

In timerTranser, the first local is named mm. It is really the whole time in seconds: time divided by 1000 and cast to int. That same variable is then reduced modulo 3600 and split into minute and second. Calling it mm suggests minutes and makes the arithmetic look wrong when it is not. I'll name it secs. In setProgress the local _progress holds a percentage computed from progress over time times 100, and it is forced to 100 when isReach is set. It should be called percent so it isn't confused with the progress parameter beside it.

updateCompletedProgress takes a long called completedProgress and hands it straight to courseCompleteProgressView.setTotalLength. Its javadoc also speaks of the "completed length". The value is a total length, so I'll rename the parameter to totalLength and fix the doc wording to match. Because Java arguments are positional, callers of this method don't need to change.

Renaming statImgState does affect callers. The video view calls it in two places: once when playback starts, with View.GONE and null, and once from its own startImgState wrapper. Both need to switch to the new name. I'll still search the project for any other caller before renaming, since the method is public. While in the video view, I'll also fix the names in its setProgress(float, float). Today they read duration then currentPostion, but they are passed on as the first and second arguments to the controller's setProgress(progress, time, isReach). So the first is really the position and the second the duration. Naming them position and duration matches what the controller expects, and the call itself stays positional. Callers of the video view's setProgress probably already pass position first, but that is worth a look. The danmu and bottom-text callback parameters there are misleading in the same way, so renaming them in the same pass keeps the cleanup consistent.

This is a naming-only pass, so I'm deliberately not changing any logic. The sizing math keeps its 70 dp longer side. timerTranser keeps its formatting. setProgress still computes the percentage the same way. Its existing note about a zero time producing NaN or Infinity before the int cast is a separate concern and doesn't belong in a rename.

Since behaviour must stay identical, a test should hold the documented outputs steady. timerTranser should give 01:05 for 65000 ms and 10:00:00 for 36000000 ms. Thumbnail sizing should give 70 by 35 dp for a 200 by 100 bitmap and 35 by 70 dp for a 100 by 200 one. setProgress should set the seek bar to 100 when isReach is true, whatever the ratio. Beyond that, the main check is that the project compiles after the public method rename, which will catch any caller still using statImgState.